The login fragment still looks up the new connection's id with `getConnectionId`. The database class is being rewritten, and that lookup now has a different name. The fragment needs to use the current lookup so it builds and still ties the provider's user info row to the connection just saved.

After a successful account check, the fragment calls `saveConnection()`. It then asks `AppDatabase` for the id of the row matching `getFriendlyName()` and `getUrl()`, stores that on `infoModel` with `setConnection_id`, and inserts the user info with `insertXstreamUser`. The database class is being rewritten, and its method names change with it: `deleteRecent` becomes `removeFromRecent`, the menu getters become `menus`, and `setVodFavourite` becomes `updateVodFavourite`. The lookup by friendly name and url is now `findPlaylistId`, so this call site has to follow it.

I keep the order of the three calls. The comment explains why: the connection row must exist before it can be found by name and url. I update that comment to name the new lookup. If two saved connections share a name and url, it is unclear which id comes back, and that probably needs a look in the new class. A test should save a connection, run this path, and check that the user info row carries the id of that connection.